In MText formatting, a height code such as \H2.5; with no trailing 'x' currently breaks text rendering. The factor-with-'x' form already works. A bare value should set an absolute text height, scaled the same way as the entity's own height, so these texts render at the intended size.

Right now the 'H' branch looks for 'x' or 'X' and parses comm.substring(1, ind) as a float, then multiplies currentScale by it. When neither letter is there, ind is -1, and substring(1, -1) throws. So any absolute height code breaks the text. In MText, a value without the 'x' is an absolute height rather than a relative factor, so relative multiplication would also be wrong.

My fix is to parse up to comm.length() when ind < 0. In that case I set currentScale directly instead of compounding it. The scale becomes the requested height divided by the outline height of "A" in currentFont under the graphics' font render context. The comment says the entity's own height is scaled to the cap height of "A"; that is probably done elsewhere and still needs a check. The relative path stays as it is, so nested factors still compound. A test should check that an absolute \H inside a scaled run resets to the given height rather than compounding.